When loading the country netmask data in IPCountryInfo, the database connection, prepared statement and result set stay open if the query or the row reading throws. They should be released on every path so that repeated failures do not leak database resources.

At present, createCountryNetmask opens a Connection from DriverManager, prepares IPCountryInfo.SQL, runs the query and walks the ResultSet, building an IPNetmaskData for each row. It closes res, ps and c one after another only at the end. Any SQLException from prepareStatement, executeQuery, next() or the getLong calls skips every close, so the connection and statement leak. The same happens if an earlier close throws, because the later closes never run.

I nest three try/finally blocks, one per resource, each opened right after its resource is acquired. That way closing happens in reverse order, and an outer resource is still closed when an inner step or close fails. Try-with-resources would be tidier, but the nested finally blocks keep the existing statements and ordering as they are. A failure still propagates to the caller as before. A test should make the query or a row read throw and then check that the ResultSet, statement and connection were all closed.